Saving a DOM document to a file through XmlUtils fails with the Xalan that is on the class path: it cannot open the file: URI it gets from a StreamResult built on a File. Snapshot saving depends on this, so documents must be written reliably.

Today the save method in XmlUtils builds a Transformer, sets indent and UTF-8 encoding, and hands it a StreamResult built directly from theFile. That StreamResult carries only a system ID, the file's URI, so the transformer has to open the file itself. The Xalan on our class path fails to open that file: URI, which breaks anything built on this helper, snapshot saving probably among them. The simplest route that avoids swapping the XML library is to open the file ourselves with a FileOutputStream in try-with-resources and give StreamResult the stream. Xalan then never resolves a URI, and the stream is closed even when the transform throws.

The method already declares TransformerException, so I wrap any IOException from opening or closing the stream in one and leave callers unchanged. Indentation and encoding stay as they are. A test should save a snapshot into a temporary folder and read it back. The GPS maintenance access snapshot test does this, checking that only the application not marked for deletion comes back, with its path.